On Android 7 and later, tapping "Baixar app" downloads the APK but never hands it to the installer, because a file:// URI cannot be passed to another app there. Users on newer devices cannot install the update. The installer should receive the downloaded APK in a form it is allowed to read on Android 7 and up, and older devices should keep working.

Right now, once the download task finishes and `apk` is non-null, `DownloadApkActivity` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and `APK_MIME`, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` inside a try/catch. From API 24 on, sending a file URI outside the app throws (FileUriExposedException). Here that is probably swallowed by the catch, so the user sees no installer. I switch to a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer, which is another app, may read it. I keep `Uri.fromFile` below API 24, where file URIs still work. That way older installers that may not handle content URIs are left alone.

This relies on a FileProvider being declared in the manifest under that authority, with paths that cover the app's external cache directory where the APK lands. I still need to check or add that, along with the support library dependency. Otherwise `getUriForFile` throws an IllegalArgumentException. The navigation test should pin down three things: the handed-on intent has a "content" scheme, it carries the read-grant flag, and querying that URI returns a non-zero OpenableColumns.SIZE.